The data export and data import preference dialogs each carry their own copy of the same task UI handling. That covers cancelling the running task and closing the dialog, the "running" state at start, and the "done" state at finish. When the copies drift, the two dialogs start behaving differently. Both should share one definition of these steps.

Right now DtappDataExportPreference does the same UI work in three places, and DtappDataImportPreference has it almost word for word. The cancel listener cancels pref.task with cancel(false) if it isn't null, then dismisses pref.dialog. onPreExecute starts spinAnimation on iconView, disables confirmButton, enables cancelButton, sets statusText to the title, and clears progressText. onPostExecute clears the animation, disables cancel, enables confirm, and gives confirm a listener that dismisses the dialog. I'll move these into static helpers in a small class, DtappTaskSteps, with cancel, showRunning and showDone, and call them from both preferences. Passing views and the task as arguments keeps the helpers free of any preference type. A shared base class is the heavier alternative, since the two dialogs differ elsewhere.

The details have to carry over exactly. cancel must still handle a null task, and must still call cancel(false) rather than interrupt. Export passes pref.getTitle() but import passes getTitle(), so the title has to be a parameter. Each dialog's result-specific text handling stays after showDone, because it differs between export and import. A test should check the button enabled states before and after a run, the cleared progress text, that confirm dismisses the dialog when the run ends, and that cancelling with no task still dismisses.